In the wallet's UPI ID list, once the UPI ID limit has been reached the delete icons disappear from every row and never return, even after the limit no longer applies. Users should get their delete icons back when they drop below the limit.

Today onBindViewHolder sets upiDeleteImageView to GONE whenever isUpiIdLimitReached is true, and nothing ever sets it back to VISIBLE. setIsUpiIdLimitReached accepts false, but recycled and rebound holders keep the hidden icon. The doc comment even admits this. So the fix belongs in the bind path: when the flag is false, make the icon visible again.

I can't just force it VISIBLE in every case, though. The row probably swaps the delete icon for deleteUpiIDLottieAnimation while a deletion is running, and a blind rebind would put the icon back on top of a playing animation. So when the limit isn't reached, I only restore the icon if closeAnimation is set or the Lottie view isn't currently VISIBLE. Otherwise I leave the visibility alone. I'll also update the doc comment on setIsUpiIdLimitReached. A test should set the flag to true, then to false, rebind, and check the icon is VISIBLE. It should also check that a row whose Lottie animation is visible, with closeAnimation false, keeps its icon hidden.